The XljqPort loader is hard to follow. Its class comment describes it only as loading "one page of items keyed by a level id". The comment on getUrl also calls its argument a level id. Inside the parse loop, each XljqBean sits in a variable named after a different bean type. The file should read as what it is: a loader for the spots of one route, keyed by that route's lvl_id, with names that match its types. Behaviour must not change.

XljqPort fetches its data through UrlLib.UrlCreating("mxljq", lvlid). It replaces mList with a fresh list on every call. In the parse loop it builds each XljqBean from ss_id, ss_name and ss_logo, but stores it in a variable called mJqtpBean. That name probably carried over from a similar port, and it makes the loop look as if it builds a different bean type. The class Javadoc calls the key "a level id" and talks about "one page of items". The items are actually the spots (ss_*) of a route, and the key is that route's lvl_id. The getUrl comment repeats the "level id" wording.

I'm renaming the local variable to mXljqBean and rewording both comments to say route, spots and lvl_id. I'm leaving the field lvlid and the JSON keys alone: the field matches the lvl_id key, and renaming it would touch the constructor for no gain. Sibling ports such as YybbPort and TsdhPort are getting the same cleanup of misnamed locals, so this keeps them consistent. Nothing observable changes. Same URL, same keys read with getString, same list replacement. A test only needs to confirm that parsing a sample "list" response still gives beans with the same ss_id, ss_name and ss_logo values.